A card from the middle of a column can be sent onto a foundation, even though only the bottom card of a column should go there. This happens both with a drag and with a select-then-click. The rules need to hold here. Separately, in some positions the hint search finds a possible move but does not point the player at the card involved.

In both move paths, case 3 takes the card at the source row with ba[bfy][bfx] (or ba[choy][chox]). It passes the card to daiken whenever it is nonzero. It never checks whether that row is the last card of the column. ba[0][x] holds the column's length, so I will also require the row to equal ba[0][x]. Then only the bottom card reaches daiken for a foundation move. I am placing the check at the two call sites rather than inside daiken. daiken is probably shared by other move kinds where a deeper row is valid, and a check there could break run moves. Clicking or dragging a buried card onto a foundation then does nothing.

In the hint search, when sq[j] == num and mai != 0, the code only sets chkfl and breaks. No hint position is recorded. I will join that case with the num > 1 branch, so either condition reaches the hntfl code that sets bfx and bfy. Later code in that branch still needs a look to confirm it suits the mai != 0 case.

Tests should pin down two things. First, dragging a middle card to a foundation leaves the columns and foundations unchanged. Second, the bottom card still moves up. A hint check for a run case would also help.